When the debug setting "战斗里显示每题 d 和 P(对)" is switched on, a battle shows nothing for it. The battle header should show each question's d and its P(对) for the player's rating. The system back key should also behave like the on-screen back. On the placement page it should save the draft and leave, and in a battle it should retreat.

Today the dbg_p toggle only changes the stored flag and the setting's label. The battle screen never reads that flag, so turning it on has no visible effect. I plan to read the flag in the battle header. When it is set and there is a current question, I show "d %.0f · P(对) %.2f" with Locale.ROOT, using the question's value() and BandTable.winProbability against the rating loaded for that question's section. Locale.ROOT keeps the decimal point fixed, which the test depends on. Back presses are a separate problem. The app root leaves the hardware back in a battle to the battle itself, so the battle needs a backHandler that calls the same retreat as "撤退". The placement page likewise needs back to save the draft, matching its title bar.

In the setup tests I want two checks. The first enables dbg_p, enters floor 1's 卡牌战, takes the first QuestTemplate from the Battle route, and expects the exact formatted line for a rating of 1050. That is probably the default starting rating, but I should confirm it. The second presses back on the placement screen. It should assert that the activity is not finishing, that the screen is back at "重做入塔试炼", and that a placement_draft row exists in kv.